The invite-rewards dialog test in PCLiveActivityTest stops after checking that claiming a reward sends the receive request. Nothing checks that the dialog lays out with a visible close button and a non-empty share label, or that tapping close dismisses it. Regressions there would go unnoticed.

Today the test opens the invite dialog and clicks the receive button on the first reward row. It then asserts that the fake server got a request to "/live-product/v1/activity/invite/receive" carrying both "a1" and "r1". After that it goes straight to the finally block that stops the server. The dialog's own chrome is never checked: the close control and the share text could be broken and the test would still pass.

I'll extend the test at that point instead of writing a new one, because the dialog is already built and filled with data. In a unit-test environment the window probably isn't laid out on its own, so I measure the decor view explicitly. I use an exact 720 width and an at-most 1520 height, then lay it out to the measured height. Now the width of ivCancel means something. Then I assert three things: close has a positive width, tvShare has non-empty text, and clicking ivCancel leaves the dialog not showing.